The ad-container wrapping code in VivoNativeAgent sizes its layout params with bare integers like -1 and -2. A reader can't see at a glance what they mean. I'd like these replaced with the named Android sizing constants so the layout intent is obvious. Behaviour must not change.

There are two cases where VivoNativeAgent puts a VivoNativeAdContainer around a view group. If the group has a parent, the code detaches the group from that parent, adds the container in its place, and then adds the group inside the container with ViewGroup.LayoutParams(-2, -2). If the group has no parent, its children move into the container, and the container goes back into the group with FrameLayout.LayoutParams(-1, -2) and gravity 17. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Spelling them out with those names keeps the behaviour the same and makes the code easier to read.

I'm keeping the constant on the same class as the params object: ViewGroup.LayoutParams for the first case and FrameLayout.LayoutParams for the second. Gravity 17 is a bare number too, but I'm leaving it alone here. Other files are getting the same kind of cleanup, for example a literal flag swapped for Intent.FLAG_ACTIVITY_NEW_TASK. Since nothing is meant to change at runtime, a test only needs to confirm that the width and height params stay the same for the group inside the container in the first case and for the container inside the group in the second.